The density type used for text styling and measurement carries an unclear name, Density2. That makes it confusing next to the rest of the code. The type should be referred to under a plain Density name everywhere it is used, with no change in behaviour. That way readers and callers see one consistent type for density and font scaling.

TextViewStyler stores a fontResolver field typed as Density2 and takes that type as its third constructor parameter. The same type threads through many other classes: ArticleContentLambda, TextMeasurePolicy with its measureTextHeight and measureLineHeight helpers, RecordingUtils, HomeCarouselComposable and MenuLayout. The suffix "2" tells a reader nothing, so I am renaming references to Density across the codebase rather than adding an alias or a wrapper. An alias would leave two names for one concept.

The change here is purely a type reference in the field and the constructor signature. The assignment this.fontResolver = density and the other fields stay as they are. Every caller constructing TextViewStyler must now pass a Density. I need to check that the type itself is renamed consistently and that no leftover Density2 reference remains anywhere, or compilation fails. No behavioural test is needed beyond the project building and the existing text-measurement tests still passing.